When two players walk on water close together, one can knock the floor out from under the other. If one walker moves, or turns the ability off, the barrier blocks they placed go back to water, even where those blocks also sit under the other walker's 3x3 platform. The other player then drops into the water. This happens with both the ability version and the command version of walk-on-water. A walker's platform should stay solid while they stand on it, whatever nearby walkers do. Only blocks that no active walker still needs should turn back into water.

Right now each walker's cleanup only checks its own position. In the move handler, placedBlocks.removeIf turns a BARRIER back to WATER whenever isPartOfCurrentPlatform says the block is outside the mover's own 3x3 around centerBlock. The stop path goes through every placed block and resets each BARRIER with no check at all. placedBlocks is shared, so one player's blocks are in the set the other player's handler clears. Overlapping or neighbouring platforms therefore break each other. The command class WalkOnWater has the same two loops with the same flaw.

The fix is to check, before reverting a block, whether it lies under any other active walker's platform. For each UUID in the walker set except the acting player, I look up the player with Bukkit.getPlayer and skip anyone offline. Then I test the block against the block below that walker's feet, reusing isPartOfCurrentPlatform. Keeping a separate placed set per player would look neater, but the blocks are shared in the world and overlaps would still happen, so I'd still need a check on who owns what. Working it out from the walkers' current positions is simpler and always current. I'm making the helper public static, with the walker set passed in, so WalkOnWater can use it on its own waterWalkers. That means isPartOfCurrentPlatform has to become static too. A block that is kept also stays in placedBlocks, so it still gets cleaned up later when its last user leaves.

Edge cases: in the stop path, the stopping player may or may not still be in the set. Either way the UUID is compared against their own and skipped. A walker who has gone offline gives null and is ignored, so their area can revert. The cost grows with the number of walkers times the number of placed blocks, which is fine at the sizes we expect.

The test should start Steve walking at one spot and Alex at another, far enough apart that their 3x3 platforms don't overlap. It should check that a block under Steve is still BARRIER after Alex moves and after Alex disables. It should also check that a block under Alex's platform goes back to WATER, so the fix doesn't just leave every barrier in place.